Pressing the stop button while a prank sound is still preparing (before it starts playing) fails: on a real device the player rejects stop() in that state. Stopping must work at any moment, so that progress returns to zero and the stop button hides.

Right now the stop loop in AudioPlayerViewModel calls stop() and then release() on each MediaPlayerEntry. A device's MediaPlayer throws IllegalStateException when stop() is called during PREPARING. The exception escapes before release() runs, so the player leaks and the UI never resets. Robolectric's player allows stop() in that state, which is why the tests never caught it. I'll add a shadow in Host that throws the same way a device does. I'll catch IllegalStateException around stop() alone and let release() run, since release() ends a preparing player anyway. Checking the state up front would mean tracking preparation myself, so I'd rather not. While I'm in that code I'll also make a failing setDataSource release the player before rethrowing.

The new SoundsTest test registers beep.wav with a 1000 ms preparation delay. It taps the first sound, advances 50 ms, clicks stop, then advances 1500 ms. It asserts that progress(0) is 0 and the stop button is GONE. That proves the prepared callback doesn't restart playback after the stop. The test only shows device behaviour if the new shadow is actually in effect for SoundsTest, and that still needs a check.